Clicking a console problem link can put a wrong file path in the Problems view: the entry is built from a path other than the one the hyperlink itself uses. Separately, opening a URL from the console in the external browser appears to trigger follow-up fallback handling even after it succeeds. Both should behave correctly.

In the console pattern handling, the code builds a hyperlink from tmpFileName, registers it at linkStart + offset, and then computes the absolute path for the Problems view from fileName rather than tmpFileName. So the hyperlink and the problem marker can refer to different strings. tmpFileName is probably the cleaned or resolved form of fileName, and the marker should use the same resolved name as the link. I pass tmpFileName to getAbsolutePath, assign the result to fileName, and leave the addToProblemsView call unchanged. A test should check that the Problems view entry path matches the hyperlinked file name when the two would otherwise differ.

In the URL hyperlink handler, after browser.openURL succeeds, control falls out of the try block. Whatever comes after it probably runs as a fallback, so opening the external browser can be followed by a second open or an error path. I add a return right after openURL, and exceptions are still logged through DVTLogger. I still need to look at the code after the try block to make sure the fallback is really meant only for the failure case.